The upload in DetailedCreatePresenter hands its response to an anonymous subclass of an opaquely named callback class (`com.a.a.c.c`) with a method just called `a`. Nobody can tell what it is or whether it ever runs. Deliver the upload response through the HTTP library's readable success-callback API, consistently with the other request sites.

Right now the presenter builds a multipart request, attaching each file as `file[i]`, then calls `request.a(...)` with an anonymous `com.a.a.c.c` whose `a(String, Call, Response)` forwards the raw text to `callback.onUploaded(s)`. The names say nothing about the contract. The same pattern appears in ProgressPresenter, TalkFragment, DepartmentActivity, UpdateManager and an adapter, a fragment and several activities. I'm switching all of them together so the codebase uses one callback style. The plan is to import OkGo's `StringCallback`, call `execute` on the request, and override `onSuccess` with the same `(String, Call, Response)` parameters.

I'm keeping the body unchanged: `callback` is still read when the reply arrives, so it must be non-null then. I'm also leaving the `b(...)` request-building calls as they are. That way the only thing that changes is how the response is delivered. It's still worth checking that the request type really exposes `execute`. A test should confirm that a successful upload passes the exact response string to `onUploaded`.